The water-drinking job no longer builds against the current shared code. The event classes now live in one consolidated `events` package. The drink record's fields now have clearer names. The event bus's posting method also has a descriptive name instead of a single letter. This job should compile again and keep its behaviour: it records a cup, refreshes the dashboard, and notifies listeners of the new cup count.

Today `waterDrinkJob` imports `CupsChangedEvent` from `event` and `PressureRefreshEvent` from `refresh`. When there is no record for today, it builds a `DrinkWaterEntity` with `day`, `cups` and `time`. It then dispatches both events through `EventBusCore.e`. Those three names have been reshaped elsewhere in the project. The events sit together in an `events` package. The entity fields read `date` and `currentDayStartTime`. The bus method is `postEvent`. So this file is simply out of step with them. I'm aligning it rather than adding shims or aliases for the old names, because leaving the short `e` or the `day`/`time` names around would keep the unclear API alive and split callers between two spellings.

The meaning stays the same. `date` still gets `todayStr`. `currentDayStartTime` still gets `DateFormatter.dayTime(time)`. The refresh event is still posted on the current dispatcher, and the cups event is still posted inside `withContext(Dispatchers.Main)`. The event keys remain the class names. That matters because subscribers probably key on `::class.java.name`, and the package move changes those strings. I need to check that every observer also imports from `events`, or it will silently stop receiving. Any Room column names tied to the renamed fields probably need a look too, possibly a migration. A test should insert a first cup, check that `date` and `currentDayStartTime` are stored, and confirm that a `CupsChangedEvent` subscriber receives count 1.